When the prepare step starts loading past-year questions, the screen shows nothing while the load runs, and a failed load is silently dropped: the user gets no spinner and no error message, only a screen that never moves on. The prepare screen should show progress while questions load, tell the user when loading fails, and still build the personalised test from the loaded questions once they arrive.

Right now PrepareFragment observes viewModel.yearsState with an inline lambda that returns early unless the state isSuccess. On success it launches work in the activity's lifecycleScope, saves the live session under "pq-mng-v1" style prefs, and numbers the questions across all groups from it.data. Loading and error states fall through that early return, so the user sees nothing. PrepareCallback already handles kind 0: it dismisses any dialog under "pg" first so two never stack, shows a progress dialog for loading, and shows a toast for errors. I'd rather route the observer through PrepareCallback(this, 0) than copy that dialog and toast logic into the fragment.

The callback then needs something to call on success, so I'll move the lambda body into a fragment method, handleSuccess, that takes the typed UiState<List<PastYearQuestionGroup>, ServiceException> and reads data.data instead of it.data. To match that, the callback's cast becomes the typed UiState. PrepareCallback has to become internal: it exposes imp as a PrepareFragment, and that class is internal. Its kind 1 branch still writes viewModel.addMoreLevels, which I'll point at isRefreshing; I still need to check that property exists on the view model with a Boolean value.

Edge cases: the initialized state the chapters step leaves behind was skipped before, and I need to confirm the callback does nothing for it rather than showing a dialog. Each success emission still rebuilds and re-saves the session. A test should check that one progress dialog appears while loading, that an error dismisses it and shows a toast, and that a success numbers offsets from 0 across all groups.